Several adapters, dialogs and fragments refer to view IDs through the fully qualified com.rennemex.hangzhou.nh_cooperative.R.id.* even though the same files already use the plain R.id.* elsewhere. The mix is noisy, harder to read, and ties the code to one hard-coded package path. Every view-ID reference in these files should use the short R form, and behaviour should stay exactly as it is now.

In SearchNewsAdapter.convert, the news rows (type 0) and the title row together mix two spellings of the same IDs. line, tv_title, tv_name and ll_container go through the fully qualified com.rennemex.hangzhou.nh_cooperative.R, while space_view, tv_time and iv_cover in the same function use bare R.id. Since bare R already resolves in this file and serves IDs from the same layout, the long prefix adds nothing. It probably points at the same generated class, but that needs confirming for each file before I touch it. If the package or namespace ever moves, those hard-coded paths are what break first. I could add an import alias, but keeping the plain R that the file already relies on is simpler and more consistent.

The same cleanup applies to RecycleTableAdapter, ProductDetailAdapter, IndustryLeftAdapter, IndustryContentAdapter, NewsAdapter, MemberListAdapter, EthnicSelectActivity, PagerFragment and the Java BottomDialog. The edit is purely textual. Nothing should change at runtime: the last-row divider check, the keyword highlighting through info, and the cleared listener on the title row all stay as they are. The real risk is a file whose R resolves to a different package, such as a library module. A full compile is the check for that. Any screen test on divider visibility and highlighting should still pass without any changes.